The page-switching listener in the video player is cluttered with repeated casts of the binding's viewPager to ViewPager2. Every read and write of the current page has one, so the next/previous logic is hard to read. The field is probably already typed precisely, which makes the casts useless noise. The wanted outcome is the same code without those casts and without the import that only served them. The behaviour must stay exactly as it is: next does nothing on the last cached item, previous does nothing on page 0, and the player is released before the page moves.

PageClickListener handles two directions. In case 0 it reads the current item and, unless that is the last index of MainActivity.cachedItems, it releases the holder's player and sets the current item to one more. In the other case it does nothing on page 0; otherwise it releases the player and steps back one. Every access goes through ((ViewPager2) fragment.getBinding().viewPager). That is the only reason ViewPager2 is imported here.

The related cleanups strip the same kind of casts elsewhere: on playerView, on the holder's root, and on Player to ExoPlayer. So the binding fields are probably declared with their concrete types, which makes these casts redundant. Before dropping them I still need to confirm that the binding's viewPager field is typed as ViewPager2, because getCurrentItem and setCurrentItem must resolve on it without a cast. If it were only a View, removing the cast would break compilation. Keeping the ViewPager2 import and a typed local would also work, but calling the binding field directly follows the pattern used in the other files and needs nothing new.

Order matters. releasePlayer has to be called before setCurrentItem, because the comment says the next page only builds a player while the adapter is not initialized, and releasePlayer clears that flag. I keep that ordering and both boundary checks unchanged. I also keep the repeated getBinding() calls. A test should check that next on the last index and previous on index 0 leave the page where it is and release nothing, and that in the other cases the page moves by exactly one after the release.